The general-enricher loop in NotificationEnricher uses names that say little about what they hold. The loop variable `mEnricher` looks like a member field but is a local. The copy of the extensions array is called `arraySave`, which hides that it is the "before" snapshot used to detect a change. This should be a pure readability cleanup with no change in behaviour.

The loop walks `generalEnrichers` and skips any enricher already in `seen`. For each of the others it takes a shallow copy of `notification.getExtensions()` and calls `enrich`. If `Arrays.equals` then finds the array differs, it adds the enricher to `seen`, sets `cont`, and breaks to restart the pass. An exception is printed, logged and passed to `com.a.a.a_2.a`. The logic is fine, but `mEnricher` reads like a member-prefixed field even though it is a local, and `arraySave` doesn't say what is saved or why. I'll rename them to `generalEnricher` and `extensionsBefore`. That matches `generalEnrichIterator` and makes the before/after comparison easy to read. The related controller cleanup, which renames its latch, is the same kind of change.

I'm only renaming, so every use of each variable has to change together: the `seen` check and add, both log lines, the `enrich` call, and the `Arrays.equals` comparison. I'll leave the comment about the shallow copy alone, since its caveat still holds: an extension changed in place is not noticed. I'll also leave the log texts as they are, even though they say "app specific" inside the general loop, because changing them would change output. There is nothing new for a test to pin down. Existing behaviour should still pass: an enricher that adds an extension is marked seen and triggers another pass, one that changes nothing is tried again on later passes, and a throwing enricher is logged and skipped.